The logging facade is still named `Logger2`. Most Kotlin callers already import it as `Logger`, while Java callers such as `MediaCallbacks` use `Logger2` directly. Call sites should refer to one plain name, `app.logging.Logger`, so the codebase reads consistently and the leftover suffix goes away.

In `MediaCallbacks` the result handler for the force-update flow logs through `Logger2.root`. It calls `log` when `resultCode` is 1 (failure) or 0 (canceled), and `warn` when an OK result arrives unexpectedly. Kotlin files mostly hide the odd name behind `import app.logging.Logger2 as Logger`, and one uses `as AppLogger`. A few, like `ReviewingDocumentsViewModel`, or the fully qualified `app.logging.Logger2.e(e)` in the face detector, use it raw. Java has no import aliases, so this file can only spell `Logger2`, and that is probably why the inconsistency lingers.

I'm renaming the class itself to `Logger` rather than adding more aliases or a wrapper. That lets every Kotlin alias collapse to a plain import, keeps `as AppLogger` where that file wants its own local name, and lets Java reference `Logger.root`. The log messages and branch conditions stay exactly as they are. What needs checking is that no references to `Logger2` remain anywhere, and that nothing else named `Logger` in these files now clashes with the import. Compiling the project is the real test here.